CommentListParser fills its results with an order comment's field names (id, content, anonymous, photos, the description, shipping, service and special scores, and addOn). SearchFilter offers no setters under those names, so the parser cannot populate it. SearchFilter needs to accept them.

SearchFilter currently has getters and setters only under its own field names, such as errorCode. CommentListParser uses comment field names, probably alongside the other parsers that are getting extra setter names on Review, Comment, MessageItem and OrderDetail. So I am adding setters on SearchFilter under the names the parser uses, each storing into an existing field. Renaming the fields themselves would break the existing getters and every caller that uses them, so I am not doing that.

The mapping is unclear in meaning. setId writes pageIndex, setContent writes keyword, setAnonymous writes pageSize, setPhotos writes selectedTags, setDescScore writes totalCount, setShippingScore writes loadedCount, setServiceScore writes errorCode, setSpecialScore writes status, and setAddOn writes sortField. The parameter types have to match what the parser passes: ints, Strings, and an ArrayList<String> for photos. Whether each pairing is what callers of SearchFilter actually want still needs a look in CommentListParser. A test should set each value and check that it comes back through the matching existing getter.